The badge-coins claim screen can't be reached. Its navigation destination is still disabled, so when a user finishes a marked feature and the app tries to show the claim screen (badge name, level, coins earned, coin balance and badge picture), there is probably nothing registered to navigate to. Please wire up this destination so users see their badge reward after completing a task. It should keep the existing route shape and transitions.

In the nav graph, the badge_coins_claim destination sits fully written but disabled, with every line prefixed "//staged". It declares the route badge_coins_claim + "/{title}/{level_img}/{coin_item}/{total_coin_item}", four navArguments, slide-in and slide-out transitions, and content from badgeCoinsClaimContent(navController). The commented block refers to badgeTitleArg, badgeLevelImgArg, badgeCoinItemArg, badgeTotalCoinItemArg and badgeCoinsClaimContent, so those need to exist before it can compile. I'll put them in their own file in the host package. The content lambda reads the four path segments as strings, defaulting to "", and passes them to BadgeCoinsClaimScreen. The picture comes from the "img" value in the previous back-stack entry's savedStateHandle. Each argument builder is a nullable StringType. That matches how the rest of the graph separates registration from content, so I won't inline a lambda here. Once those exist, I re-enable the block with the route and transitions kept exactly as written.

Callers must build the path in segment order. level_img holds the handlers' currentLevel even though the name suggests an image. If a URL ever goes there, it has to be fully encoded to stay one segment. A test should navigate to a concrete badge_coins_claim path and check that each segment reaches the matching screen parameter. It should also check that the image arrives from the previous entry's savedStateHandle, and that a missing value falls back to empty or null without crashing.